The login/registration actions have names that say nothing about what they do. Dismissing an error dispatches `Loading`, toggling password visibility dispatches `Started`, starting registration dispatches `Done`, and every server response is `SignInFailed`. This misleads anyone reading the reducers. Rename the actions so each says what it does, with no change in behaviour.

In `RegisterPasswordProvider`, `dismissError` dispatches `LoginState.Loading`, and the password reducer uses it to clear the output and the error. `toggleVisibility` dispatches `Started`, which flips `isShowingPassword`. `submitRegistration` dispatches `Done`, which sets `isLoading`. The response callback dispatches `SignInFailed` even when a user comes back; the reducer stores that user in the session and the error in password state. The reducers work, but the names are wrong. `Started` and `Done` are also probably read as lifecycle markers, which invites misuse. Each action keeps its payload and reducer effect, so I am renaming the classes in the sealed `LoginState` rather than adding new ones next to the old ones.

Because `LoginState` is sealed, every use has to be renamed together: the provider, `reduceSession`, `reducePassword`, `reduceUsername` (`InputChecked` becomes `RandomUsernameReceived`), `RegisterUsernamePresenter`, and the reducer comments. Any other file that matches on these classes still needs a check. `Responded` must keep the nullable `user` and `error`, because either may be null. Tests should pin down four things: dismissing an error clears the error, toggling twice restores visibility, registering sets loading, and a response clears loading while storing both the user and the error.